Dynamic apps and extended case apps currently treat every user as having manage privilege, regardless of their actual privilege settings. Users without create rights therefore get manage capabilities they shouldn't. The manage privilege flag should reflect the user's real create privilege for that app's object, so the UI offers those actions only to users who are allowed them.

Right now, when the dynamic app config is parsed, dynamicAppConstants.setHasManagePrivilege(true) is set unconditionally near the start, next to the app name and quick links. The extended config path does the same for CaseConstants.getInstance(objectId). Neither path ever looks at privilegeSettings for this flag, even though the dynamic path already applies them later through AppCommonUtil.setPrivilageSettings(privilageSettings, objectId). I'll derive the flag from AppUtil.checkPrivilege(objectId, "CREATE"). I probably need to place it right after setPrivilageSettings, not where the hardcoded true is now, because the check presumably reads what that call stores. Calling it earlier would likely see stale or empty settings.

One consequence: if a JSONException fires before the end, the manage flag is skipped along with the privilege settings. I'll update the comment to say so. The extended file needs the AppUtil import too. I still need to check what that path's checkPrivilege reads, since it doesn't call setPrivilageSettings there. Tests should cover a config with and without CREATE for the objectId and assert the flag follows.